Page220 no longer builds. The banner ad holder and back-press handler types it depends on have moved to new packages, and the handler's entry method has a new name. Page220 should compile against the current types, and its back-press behaviour should stay exactly as it is.

Page220 imports banner.BannerAdView and navigation.BackPressHandler. It declares its public backPressHandler and adHolder fields with those types. In onBackPressed it calls backPressHandler.handle(this) when the handler is non-null, and otherwise falls back to super.onBackPressed(). The holder and handler types now live at d2.i_2 and n2.a_2, and the handler method is c. The old imports and the call to handle therefore no longer resolve. The names i_2, a_2 and c are unclear, but they are what the rest of the project now uses.

I change the two imports, the two field types and the method call, and nothing else. I keep the launchIntent field, the loaded flag and the null-check branch as they are. Page216 also renames its intent field, but Page220 has no reason to follow that, so I leave its field name alone. The sibling pages need the same update, and any other users of the old names probably do too, which still needs a look. A test should confirm two things: with a handler assigned, c(this) runs and the default back action does not, and with a null handler, the default back action runs.